The adapters and activities reach into their data-binding objects through cryptic single-letter members such as `binding.c` and `binding.e()`. Nobody reading the code can tell these mean "root view" and "flush pending bindings." The code should use the ordinary, readable data-binding API instead, so it can be understood and maintained.

Right now CategoryAdapter's bind step calls `categoryHolder.binding.e()` after setting up the thumbnail request. CategoryViewHolder also passes `categoryItemBinding.c` to the RecyclerView.ViewHolder constructor as its item view. Both names are unclear. From how they are used, `c` is the binding's root view and `e()` forces pending bindings to run right away. PlaylistAdapter, SelectedMediaAdapter, VideoListAdapter and MainActivity have the same pattern. TedImagePickerBinding overrides `c()` and `h()`, which look like executeBindings and hasPendingBindings.

I am switching everything to `getRoot()` and `executePendingBindings()`. I could add local helper aliases, but that would only hide the cryptic names instead of removing them. These call sites need to change together with the binding classes. A custom binding like TedImagePickerBinding has to expose the standard overrides, including `invalidateAll()`, so the abstract contract still holds.

The behaviour should not change. The holder's itemView must still be the binding's root, and the click listener should still attach to that same view on every bind. A test should check that the item root is the view receiving the listener, and that the bindings are executed by the end of onBindViewHolder.